The restart lambda that re-runs TermsDialog.showTermsDialog still uses unclear, unreadable names: a raw Function2, a cast to androidx.compose.runtime.a_2 for the composer, and h1.a3_2.b for the changed flags. It should use the real Compose runtime types, so the code reads clearly and compiles against the public API like the rest of the codebase.

TitledContentLambda holds the config, title and subtitle and calls TermsDialog.showTermsDialog with them again when it is invoked. Today it implements a raw Function2 and overrides invoke(Object, Object). It casts the composer to androidx.compose.runtime.a_2 and builds the changed argument with a3_2.b(1). Both names are unclear, and they tie the file to types that the surrounding code is moving away from. I want invoke to take a Composer and an Integer and return Unit, so the class implements Function2<Composer, Integer, Unit>. The flags then come from RecomposeScopeImplKt.updateChangedFlags(1).

The behaviour must stay the same. The incoming changed value is still unboxed through intValue() and then ignored, and the call still passes a fixed 1. The class comment and the inline comment both describe this, so I keep it. The inline comment still names a3_2.b(1), so it needs updating to the new call. With the cast gone, I need to check that showTermsDialog's composer parameter is a Composer. A test should pin down that invoking the lambda calls showTermsDialog with the captured values, passes the composer through, and returns Unit.INSTANCE.